The permission manager view model reads each selected item's type through an explicit getter call, `getItemType()`. The item class is now exposing its type as a Kotlin property, so those calls need to move to property access. Otherwise the build breaks, or the getter style stays out of line with the rest of the class. Behaviour must not change: a single "all" selection still sets the all flag, and departments and users are still mapped the same way.

Today the request map is built from the selection list `ids`. If there is exactly one entry and its item type is 2, `is_All` is set to "1". Otherwise each entry becomes its own map: type 0 is treated as a department, with `business_id` taken from `fDepartmentId` and `permission_scope` set to "1", and any other type falls to the user branch. Both checks call `getItemType()`. The selection item class is changing so that its type is a plain `itemType` property, probably a Kotlin val. The explicit getter call therefore has to become property access. I only switch the access form and leave the conditions alone. That means keeping `ids.size ==1`, the comparison with 2, and the comparison with 0.

I should check for other callers of `getItemType()` elsewhere in the project, such as adapters or the selection screen, and update those too. A test should show that a lone type-2 item yields `is_All` = "1", that a type-2 item mixed with others goes down the per-item branch, and that a type-0 item maps to `business_id` with `permission_scope` "1".